In PositionRecorder, the local variable names in the progress-merge and play-record code are hard to read. The two progress floats are called completionProcess and currentComplectionProgress. One is misspelled, and neither says which value is the stored one and which is the incoming one. The delete statement string is just named s. I want clearer names so the comparison and the delete-then-insert step read correctly at a glance. Behavior must stay the same.

In the merge method, the code loads the first stored VideoProcess and parses the completion progress of both the stored and the incoming record with Float.valueOf. It copies durations and the upload flag from the stored row. If the incoming progress is lower than the stored one, it keeps the stored progress, so progress never goes backwards. The names hide this. completionProcess actually holds the stored value, and currentComplectionProgress is misspelled. A reader could easily flip the meaning of the less-than check. I'll rename them storedProgress and currentProgress, which matches the existing stored variable. The condition reads the same way, current less than stored, so the logic does not change.

In the play-record save, the SQL delete string is named s. It is used in both branches: the plain Database.execSQL path and the NBSSQLiteInstrumentation.execSQL path when db is a SQLiteDatabase. I'll name it drop so it is clear that this is the statement that clears existing rows for the same user, product, course and node before playRecordDao.insert. Every use has to be renamed together, in both branches, or it won't compile. The SQL text and the args array stay exactly as they are. All of these names are locals, so nothing outside the methods is affected. No new tests are needed, though existing tests on the progress merge still apply. The key case is that a lower incoming progress keeps the stored value.